The compiled selections for the SaveCustomerReward V2 mutation describe the last four fields of the custom rewards list wrongly. They cover loyalty redemption rules, rewards transactions, CRM coupons and store programs. Each is declared as a single bare object of its type with no sub-selections, but the response actually returns a list of those objects with nested fields. As a result, these parts of the response cannot be read or normalized correctly. They should be described as lists of their object types that carry their nested field selections.

Right now each of rootField60 through rootField63 is built with CompiledField.Builder("type", X.Companion.getType()). X is LoyaltRedemptioRulesType, RewardsTransactionsType, CRMCouponsType or StoreProgramsType. None of them has .selections(...). Just before each one, the code constructs a new CompiledListType around the same type, but the result is thrown away. So the list wrapper is computed and then never used, and the field ends up typed as a single object with no children. That is the bug. A parser or cache keyed on these selections would expect one object, not an array, and would not know which nested fields to read.

The fix is to pass new CompiledListType(X.Companion.getType()) as the field type itself and to attach the matching selection list. That means __loyaltyRedemptionRules, __rewardsTransactions, __customerCoupons and __storePrograms, in that order. This matches the order the existing comment gives. I still need to confirm those four selection lists are assigned earlier in the method, so they are non-null when referenced here. I'll leave the standalone CompiledListType expressions in place. They are harmless, and removing them is outside this fix. The comments that call these "plain CompiledField entries" should now say "list entries".

The __customRewards list still holds twenty-one entries in the same order, seventeen scalars followed by these four, so nothing else has to move. A test should check three things for each of the four fields. Its type is a CompiledListType wrapping the right object type. Its selections match the expected nested list. A sample response with arrays for these fields parses without error.